The hit-result override in FabricMixinItem's getPlayerPOVHitResult, which swaps in a transformer's block reach, uses throwaway local names: f through f7 for the rotation, trig and direction values, d0 for the reach, and vec3 and vec31 for the ray endpoints. That makes the ray math hard to follow and check against the comments next to it. Give those locals descriptive names so the code reads as what it computes. The hit result it returns must stay exactly the same.

Right now the method gets the player's PlayableTransformer and returns early if there is none. It reads xRot and yRot from m_146909_ and m_146908_ and the eye position from m_146892_. It takes cos and sin of the negated yaw in radians shifted by pi, and the negated cosine and the sine of the negated pitch. From these it builds the X and Z parts of the look vector, scales them by pt.getBlockReach(player), and clips a ray from the eyes to that end point with ClipContext.Block.OUTLINE and the caller's fluid mode. The comments already speak of yaw, reach and the ray end, but the locals are named f, f1, f2 and so on. A reader has to work out which float holds which value.

The fix is a pure rename: xRot, yRot, eyePosition, yawCos, yawSin, pitchCos, pitchSin, lookX, lookZ, reach and end. I keep pitchSin as the Y part of the offset rather than adding a lookY alias. It is already used directly, and an extra variable would only add a line. The method names with unclear forms, such as m_14089_ and method_17742, stay as they are. Their names are not mine to change here, and the existing comments cover what they do.

The risk is a mix-up during renaming. The worst would be swapping the yaw sine and cosine between lookX and lookZ, or dropping the minus sign on pitchCos. Both would quietly bend the ray. A check should hold a player with a known yaw and pitch and a known reach. It should then confirm that the clip end point matches what the old method gave, especially at the cardinal yaws and at steep pitch.